The shifted-copy test for dense stereo matching only checks a region kept 10 pixels away from the left and right image edges. Nothing checks that matching over the whole image, right up to its borders, still gives the expected disparity for every cost type. Border handling is a common place for errors, so the whole-image case should be covered as well.

Today `shiftedCopyGivesTheShiftForEachCostType` builds a random texture and a copy shifted by D. It then runs `computeStereoDenseMatching` once per entry in `StereoDenseMatch.costTypes`, with a 5×3 window and a region of `new Rectangle(10, 0, W - 20, H)`. It asserts a shift of 12 on both channels of the map. That region leaves a margin only horizontally and already spans the full height. The left and right borders, where the window runs past the image, are never exercised. I want the same assertions to hold when the region is the full image, `new Rectangle(0, 0, W, H)`.

The simplest route is to keep the test as it is and loop over an array of regions around the existing cost-type loop. Writing a second, near-identical test method would duplicate the setup. The inner margin case stays in place, so the existing coverage is kept. The doc comment should mention regions too.

I'm not sure the matcher handles window overhang at the edges cleanly. How `assertShift` treats border pixels still needs a look. If this test fails for the full region, that points to real border behaviour in the matcher to fix, not a reason to loosen the test.